When a camera that hasn't been uploaded yet is saved again before the next publish run, it never gets posted to the server. Re-saving an unsent camera should leave it pending, so the next run still publishes it.

Right now updateCamera writes camera_id whenever getSpeedTag() is non-null. But readCamera reads a NULL camera_id back as 0. So a camera that was never published comes back from getUnlinkedCameras with a speed tag of 0. When that object goes back through updateCamera, 0 is written into camera_id. The row then probably no longer counts as unlinked, and the publish run skips it.

The fix is to treat 0 like null and leave the column untouched in that case. I could change readCamera to return null instead, but other callers may depend on the 0, so I'd rather guard the write. That assumes 0 is never a real server id, which probably holds, and I'll update the doc comment to say so. The dates keep their null-only rule. A test should store an audio note, re-save the camera via updateCamera, launch the app, and assert exactly one posted camera.